The scrolling text screen is hard to read and maintain because its parameters and locals carry placeholder names. handleKey takes param1 and param2, the constructor takes param1 and param3 and uses param4 through param10, and draw names its graphics argument "math". Other screens have the same problem, and the same handleKey pair even appears in different orders under different names. I want this screen to use descriptive names that match the key-code / game-action convention used across the overlay screens. Behaviour must stay exactly the same.

In ScrollingTextScreen, handleKey takes two ints. The first is compared against DeviceInfo.gameKey and against 53. The second is compared against 1, 6 and 8, which the Javadoc already describes as UP, DOWN and FIRE game actions. So the first is the raw key code and the second is the mapped game action. The constructor takes an array of strings, the menu screen, and an int. When that int is zero or more, the entries before it are joined and wrapped, and the entry at that index becomes the link line. When it is negative, every entry is joined. The draw method receives a GraphicsWrapper that is called "math", which is misleading. It also computes a centering offset and a top coordinate under the names param2 and param6.

The cause is simply the names. None of the logic needs to change. The work is to pick names that say what each value is. I'll use keyCode and gameAction for handleKey, which matches the pair the other BaseScreen subclasses are moving to. For the constructor I'll use texts and linkIndex, with locals textCount, joined, i, wrapped and withLink. In draw I'll use g, centering and top. The static getLinkTarget accessor's parameter becomes screen. I'll update the Javadoc and the constructor comment to use the new names so they still make sense.

I could also tidy the code itself, for example by replacing the magic numbers 1, 6, 8 and 53 with named constants, or by simplifying the array copy. I'm choosing not to. Doing that would widen a pure rename into a behavioural review, and the existing comments already explain those values. A rename-only change is trivially reviewable and keeps the risk near zero. The same reasoning applies to the sibling screens. SecretCodeScreen and ArrowHint get keyCode/gameAction, and SecretCodeScreen's constructor argument becomes listener. ReactionPopup is the important one: its old signature used (type, keyCode) and switched on the second argument. Renaming that to (keyCode, gameAction) and switching on gameAction keeps the same positional argument, so behaviour is unchanged, and the name now reflects what the value actually is. That is also why I'm doing these together. The handleKey contract is shared, and the names should agree across the hierarchy.

For edge cases, I need to make sure no new name shadows a field. The constructor assigns this.joinedText, this.listener and this.linkTarget, and none of the new local names collide with those. In draw, "top" and "centering" are locals, so I should check that BaseScreen has no field with either name that later code relies on. The names i and g are safe within their scopes. Because Java matches parameters by position, callers of handleKey and the constructor need no changes, though a quick search for any reflection-based or textual use wouldn't hurt.

In ArrowHint, a blanket replace of the word "key" would also hit the comments. I'll look at those afterwards, so that prose like "soft key" isn't mangled into "soft keyCode" unless that reads acceptably.

Tests should pin down behaviour, not names. For handleKey: gameAction 1 decrements scrollIndex only above 0, gameAction 6 increments only below lines.length minus linesVisible, and FIRE starts the URL opener only when keyCode isn't 53 and hasLink is set. For the constructor: a negative linkIndex yields only the wrapped lines, and a non-negative linkIndex appends texts[linkIndex] unwrapped as the final line. getLinkTarget returns null when there is no link.